The PTP response-code type is still called ErrorCode3. That name says nothing about what the type holds, and it sits beside other numbered names such as DataPhase2 and EventListener2. Response handlers and their onEvent callbacks should use a descriptive PTP response-code type, so the monitoring and callback code reads clearly and consistently.

In ControlMonitoringResponseHandler the failure path sets four things: the SetPropertyResultHolder result to false, the ResponseCodeSlot code to ErrorCode3.Undefined, and the delivery ID and result code on their holders. It then counts down the latch. The onEvent override receives its response code as ErrorCode3 and only logs it. The type is being renamed to PtpResponseCode across the project. Because this class overrides onEvent from the shared callback interface, its parameter type has to match the interface exactly, or it no longer overrides. So I change both the Undefined constant and the onEvent signature.

Behaviour stays as it is. The Undefined value, the latch countdown and the logging are untouched. ResponseHandler and DataCollector need the same signature change, and DataCollector also moves to DataPhase and LensInformationController. The other callback implementers probably need it too. A compile check is the main test, together with a check that the failure path still leaves Undefined in the response slot.